The error screen fragment doesn't build. Its imports point at `jvm.Reflection` and `text.StringsKt`, which are not the Kotlin standard library packages. The `indexOf` call that finds the link text also takes an odd extra trailing argument. It needs to compile against the real Kotlin runtime so the error screen and its tappable link text work again.

Right now `ErrorFragment` imports `Reflection` from `jvm` and `StringsKt` from `text`. Those are not where the Kotlin runtime keeps them, so the fragment can't build. The map fragment has the same problem with `jvm.Reflection` and with `lazy.Lazy` and `lazy.LazyThreadSafetyMode`. Other files probably share these wrong package names, so I still need to search the project for them. I'll point every import at the `kotlin.jvm.internal`, `kotlin.text` and `kotlin` packages.

The link lookup calls `StringsKt.indexOf(builder, linkText, 0, false, 6)`. I don't know what that trailing 6 is meant to be, and I don't think a public `indexOf` taking it exists. I'll use the plain four-argument form: start index 0, `ignoreCase` false, matching the comment's case-sensitive search from index 0. The -1 case stays as it is. If `fullText` lacks `linkText`, the span range is still invalid, so I'm keeping the existing comment.

A test should check that an 8-character link found at 20 gets a span from 20 to 28.